The two system-account uids (the all-ones assistant id and the all-zeros assistant user id) are typed out as raw 32-character literals in many friend, message and zone screens. Any typo or future change to them would silently break the special handling. Each should be defined once and referenced everywhere.

In MutualFriendActivity, the click handler compares data.getUid() against the literal "11111111111111111111111111111111". On a match it opens AssistantIndexActivity with assistant_source_key set to 1 and returns before the zone jump. The same literal, and its all-zeros companion, are repeated across MineFriendActivity, LatestTalkModel, ActionCommand, ZoneActivity, AddFriendsActivity, InviteFriendsActivity, MineAtFriendsIndexActivity and TopicTransferCommand. Nothing ties these copies together. I will point every site at GmqConst.GMQ_ASSISTANT_ID and GmqConst.GMQ_ASSISTANT_USER_ID. That means importing GmqConst here and in each sibling, and the constants have to hold exactly the current strings.

I am not adding a helper like isSystemUid. Some call sites check only one of the two ids. This file checks only the assistant id, and ActionCommand exempts only that id from the mute check. Folding both into one helper would change behaviour. I also keep the receiver of each equals call unchanged. Where the uid is the receiver, a null uid still throws, as before. A test should confirm that the assistant uid still routes to AssistantIndexActivity and that other uids still go to the zone.